Two navigation problems on the main screen. If the app restarts on the Store or Settings tab, tapping Library does nothing. And after Settings hides the bottom bar (for example, sending feedback), Back keeps showing Settings and never reaches the exit card. Both should work.

The constructor sets libraryOpen to true on the assumption that the app always starts on Library. But the start-up code reads setBottomPos and can open the store or settings tab instead, and it never touches libraryOpen. On those starts the flag claims Library is already open, so the Library click is probably treated as a no-op. I could give the constructor a different default, but it runs before the saved position is known. So I will derive the flag from pos right where it is read: pos == 0 means Library is open, anything else means it is closed. The constructor comment tying the default to position 0 then becomes misleading, so I will drop it. The test should start on the store, tap Library, and expect the pager at item 0.

The second bug is in the branch that calls showSettingsTab when bottomUiHidden is set and then returns. Nothing clears bottomUiHidden there, so every later pass takes the same branch. This is probably the back handler. I will reset the flag before showing settings. A test should close the feedback dialog, press back twice, and expect the exit container to be visible.